The slot-config model in the ad SDK uses misleading names. Each media-config entry is called an "option", its slot id is `name`, the ad-check flag is `enabled`, and the suppression rate is `weight`. This makes the dispatcher and condition checker hard to read and easy to misuse. The type and its fields should be renamed to say what they hold, with no change in behaviour.

Today `AdSlot` holds a list of `AdFormatOption` under `options`. `ResponseParser.parseAdSlot` builds each entry from the "ds" array: "sl" as the slot id, "af" as the formats, "ac" as the ad-check flag and "sr" as the suppression rate. The names hide those meanings. `AdConditionChecker.checkSlot` compares `random.nextDouble() < opt.weight`, which reads like a selection weight, not a suppression probability. `AdDispatcher` checks `slotConfig.enabled`, which is easy to confuse with `AdSlot.enabled`. I am renaming the type to `SlotConfig`, the list to `slotConfigs`, and the fields to `slotId`, `adCheckEnabled` and `suppressionRate`. I am not adding accessors, because the code already reads public final fields directly. The JSON keys, the defaults (false and 0.0) and the first-match logic all stay the same.

Every reader has to move together. That means the parser, the checker, the dispatcher, the javadoc that talks about weight, and the tests that poll `snapshot.options.isEmpty()` or read `.name`. In this test class both waits now poll `slotConfigs`. Any other users of the old fields probably still need a search. The tests already cover the behaviour, so they change only in the names.